The QuizResultTime composable imports Function0, Function2, Function3 and Intrinsics from bare `functions` and `internal` packages, and builds its rounded shape through an unclear `E4.g_2` type. These names don't line up with the Kotlin standard library or Compose foundation. The file should reference the real packages so it reads clearly and resolves against the libraries the project depends on.

The file uses three kinds of type reference that don't belong to any real package. The Kotlin function interfaces and Intrinsics are imported from bare `functions` and `internal`. The rounded-corner shape for the row background comes from `g_2.c(...)`, which is given the corner radius from dimension resource 2131165391. These names probably don't resolve against the Kotlin stdlib or Compose. The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The call sites keep working unchanged, because only the qualifier changes. The same `.c(...)` call now goes through `RoundedCornerShapeKt`, and its argument and the surrounding padding and colour resources stay the same.

The same substitutions are needed elsewhere. LanguageSelector swaps `g_2` the same way in several background modifiers. Other files map `Uf`, `Vf`, `Hf`, `Y4` and similar prefixes to their kotlin and androidx homes. So I'm making the choice consistently rather than renaming only in this file. I'm not renaming the `c` method itself, because it matches the calls elsewhere, including GameCard's existing `RoundedCornerShapeKt.c(...)`. A test should check that the file compiles against the real libraries. It should also check that the rendered row keeps the same rounded background and padding.